On the batch confirm screen for returned orders, the deduction amounts (with and without tax) and the over/under-loss amounts (with and without tax, plus the released loss fee) should only be used when they apply. Deduction amounts apply when the consignor uses deduction. The loss amounts apply when a loss rule is attached. The conditional getters meant to do this do not seem to take effect, so raw values can leak through. These amounts must come back empty when their condition is off, so totals and displays stay correct.

The file defines extension properties on BatchConfirmItemDetailBean: deductionRateMoney, deductionNoRateMoney, lossRiseConsignorRateMoney, lossRiseConsignorNoRateMoney and releaseLossTonActSubMoney. Each one returns the field only if consignorUseDeductionFlag is true, or only if overLossRuleId is non-empty, and null otherwise. Each extension has the same name as the bean field it reads, and in Kotlin a member always wins over an extension. So any `bean.deductionRateMoney` at a call site resolves to the raw member. The conditional logic probably never runs, and the body only reads the member because that same rule holds.

I want to keep the condition and make it reachable, so I am turning each one into an extension function with a distinct name: getDeductionRateMoney(), getDeductionNoRateMoney(), getLossRiseConsignorRateMoney(), getLossRiseConsignorNoRateMoney() and getReleaseLossTonActSubMoney(). The bodies stay as they are. Inside them the bare name still means the member field, so there is no recursion. Renaming to something like "shownDeductionRateMoney" would also work. The get-prefixed function matches the getIgnoreSmallChangeRateMoney style already in this file. I still need to check one thing: if the bean is a Java class, or exposes a real member method with one of these getter names, that member would shadow the extension again. That needs a look before I rely on it.

Every caller that reads these amounts for display or for recomputing totals has to switch from property access to the function call. Otherwise it keeps the unconditional value. I'll search the batch confirm views and activity for these names. A test should pin down three things. With consignorUseDeductionFlag false, both deduction getters return null, and with it true they return the field. With overLossRuleId null or empty, the three loss getters return null. With a rule id set, they return the stored values unchanged.